The finish-loss screen imports several classes under local aliases that do not match their real names. Some are only cosmetic, like Sizes as AppSpacing and BrandColorNames as AppColors. Others actively mislead: AppUtils is called IdJoiner, and the report-loss view-model types are renamed after dialog outcomes such as AccountReset or AccountResetFailed. Anyone reading the dialog or content branches cannot tell which real type is being checked, and searching for a type's usages misses this file. The screen should refer to every type by its real name. Nothing it shows or does should change.

Right now the fragment aliases several of its theme, utility and view-model imports. Sizes becomes AppSpacing, BrandColorNames becomes AppColors, AppUtils becomes IdJoiner and LinkRouter becomes LinkOpener. The report-loss types get names that describe what the screen does with them, not what they are. PregnancyFinishLossViewModel is FinishLossViewModel and PregnancyFinishLossContent is FinishLossUiModel. FertilityFinishLossRegistration is ShowResetAccountDialog, PregnancyReportLossRegistration is AccountReset, and FertilityReportLossRegistration is AccountResetFailed. The dialog-state branch reads naturally under those aliases, but it hides which concrete class each `is` check targets. IdJoiner says nothing about a call that opens a path URL.

The root problem is that the aliases form a second vocabulary that exists only in this file. A search for FertilityReportLossRegistration finds the import line and nothing else, so the fact that it drives showCannotResetToast stays hidden. The same alias habit appears in sibling screens under different local names. Sizes is ThemeDimens in one file, Dimensions in another and AppConfig in a third, so the same theme object has a different name wherever you look. I want the real names everywhere, so this fragment gets the same treatment as the carousel, the CyvaLor success fragment and the bullet list.

I considered keeping the aliases and renaming the underlying classes to match them instead. That would touch the view-model module and every other consumer, and it is a separate decision. Some of the real names are unclear next to their role here. A "Fertility" registration type drives the pregnancy reset dialog, for example. I am not going to fix that by keeping a local alias, because it only moves the confusion somewhere else. If the class names need work, that should happen where the classes are defined.

The main risk is getting a mapping wrong while substituting names, because the aliases hide a non-obvious correspondence. The three dialog checks must keep their exact pairing. FertilityFinishLossRegistration shows ResetAccountDialog. PregnancyReportLossRegistration launches resetAccountAndExit. FertilityReportLossRegistration launches showCannotResetToast. The content branch must still check PregnancyFinishLossContent before calling Content with lossDate. The viewModels() delegate must still be typed as PregnancyFinishLossViewModel so the same fragment-scoped instance is created. Every AppSpacing call maps one-to-one onto Sizes: verticalSpacing, contentSpacing, sectionSpacing, captionFontSize and bodyFontSize, including the one inside the link style copy. Every AppColors call maps onto BrandColorNames. The link handler should call LinkRouter.openUrl and openTrackCycle should call AppUtils.openPathUrl, with the same "gZn1" and "de6caf68" arguments.

I also need to check that dropping the aliases does not cause a name clash. The file probably has no other symbol called Sizes, AppUtils or LinkRouter, but I'll confirm it compiles without any qualifier. AppTypography was never aliased, so it stays as it is. In the other screens, comments that mention an alias, such as the ones naming PagerIndicator, should be updated along with the code so they stay accurate.

Since this is a pure rename, the tests should pin down behaviour that stays the same. For each of the three registration types, a dialog-state test should confirm it still leads to the dialog, the reset-and-exit path or the cannot-reset toast. A screen-state test should confirm that content of any type other than PregnancyFinishLossContent renders nothing. Tapping the "sorry for loss" link should still open the guide URL through LinkRouter. A successful build is the main check that each substituted name resolves to the intended type.